When a user enters an amount below 1000, the rejection message currently looks like any ordinary informational message. It should appear as a warning, so users see clearly that their input was refused and needs correcting. The threshold itself stays unchanged.

In NavigationLambda the callback parses the entered string with AmountParser.parse. When the result is under 1000L, it calls showMessage on the NavigationViewModel with a generic ResourceMessage built from resource id 2131558807. So an amount of 999 is rejected with a plain message, and exactly 1000 falls through to the reset-and-navigate branch. The problem is only in how the rejection is presented. A generic resource message cannot be told apart from routine notices, so a validation failure carries no warning styling.

I'll swap the import and construct app.message.WarningMessage with the same resource id, leaving the comparison and the else branch alone. I'm keeping the message text and changing only its type, rather than adding a severity flag at the call site. I still need to check that showMessage accepts WarningMessage and that whatever renders messages handles it, and that the WarningMessage type exists elsewhere in this change. A test should enter 999 and assert that a WarningMessage with that id is emitted. It should also enter 1000 and assert that no message is shown.